The generated type-constant classes for typeref, array and union types wrap every populate step in a downcast. Each populate method for a typeref constant casts its static field to BTypeReferenceType, either into a local `typeRef` or inline, before calling `setReferredType`. The array and union constant classes do the same with BArrayType and BUnionType. These casts add noise to code that is already large and repetitive. They hide the real type of the constants and cost a runtime type check on each call. The populate methods should use the constants directly, with the same behaviour and the same populated types as today.

Right now each typeref populate method takes a static field such as `$typeRefType$NameConfig` or `$typeRefType$$anonType$CONTENT$_0` and casts it to BTypeReferenceType before calling `setReferredType`. For the finite-type cases, like `$anonType$XMLNS_NAMESPACE_URI$_0` or `$anonType$EMPTY_STRING$_0`, the cast goes into a local named `typeRef`. The method then builds a LinkedHashSet value space from one string constant and hands a new BFiniteType to that local. For the named references, such as `NameConfig`, `Options`, `Error` and `JsonOptions`, the cast is inline around the field, and the referred type comes from the matching `$_init.$type$...` field. The array constants follow the same pattern with `(BArrayType)` around `setElementType`. The union populate methods assign `(BUnionType) $unionTypeN` to a local before `setMemberTypes`.

The casts are only there because the static fields are probably declared with a wider interface type, so the concrete setters are out of reach without a downcast. If each field is declared as the concrete class it always holds, then BTypeReferenceType, BArrayType or BUnionType is already known at compile time. The populate bodies can then call the setters on the field directly. That drops the checkcast and the throwaway locals. I still need to look at where these fields are declared and first assigned, and make sure they use the concrete classes. Otherwise the uncast calls will not compile.

I could keep the local-variable form and only drop the cast, as I plan to do in the union class, where `BUnionType type = $unionType0;` stays because `type` is used again after `createMembers...`. In the typeref finite-type methods, though, `typeRef` is used exactly once. A local with no cast adds nothing there, so I call `setReferredType` on the field itself. The value-space building stays as it is: same string constants, same BFiniteType name and label arguments, same trailing `6`. In the array class the change is just unwrapping the cast. The element type, the `1` and the `false` arguments stay as they are.

Behaviour should not change. The objects held in these fields are the same ones the casts were already narrowing to. A cast that never failed before becomes a static type, with no new paths and no change in initialisation order. `$populate_typeref_types` still calls the same per-constant methods. The one risk is a field that is sometimes assigned something other than the concrete class, for example a shared predefined instance typed through an interface. That would fail at compile time instead of at runtime, which is the better place to find it. I also need to check that nothing outside these classes writes to the fields with a wider static type.

This is generated code, so hand-editing these files alone is not enough. The emitter that writes the populate bodies and the field declarations has to produce the new form. Otherwise the next regeneration brings the casts back. The union, array and typeref generators should all change together, so the output stays consistent across the three classes.

For tests, the main check is that the generated classes compile and that the populated types are unchanged. I would confirm that the reference types resolve to the same referred types, including the finite types with their single-value spaces. I would also confirm that the array element types and union member arrays match what they were before. If the project has a comparison against generated sources, it should assert that the populate bodies contain no casts to these three classes.